CircleUserDataView still casts getAdapter() to DataPageAdapter before calling refresh() after a successful request. Like the other view and fragment classes, it should read cleanly without redundant casts or leftover imports, so the code is easier to follow. Behaviour must stay exactly the same.

In CircleUserDataView, two result callbacks call ((DataPageAdapter)getAdapter()).refresh() when result.success() is true. One of them then shows result.msg() as a short toast. The cast adds noise without doing anything useful. This is the same kind of tidy-up as dropping the IDialog cast around Ioc.get(IDialog.class) and inlining single-use temporaries elsewhere. I am dropping the casts rather than keeping a typed local for the adapter, because each call site uses the adapter only once.

Before I do this, I need to confirm that the declared return type of getAdapter() on DataView already exposes refresh(). Otherwise the call will not compile, or it will resolve to a different method. I also have to check that nothing else in the file uses DataPageAdapter before I remove its import. The callbacks, the success checks and the toast all stay as they are. A build plus a quick check that the list reloads after each action is enough to confirm nothing changed.